The soft-keyboard helper used by the password entry layout is named Subscribe, which says nothing about what it does: it shows the keyboard and handles touches for an input field. Callers should use a clearly named keyboard utility, with behaviour unchanged.

PasswordLayout relies on a helper object in app.common.util.input for two jobs. In onTouchEvent it calls Subscribe.onTouch(etPassword) before passing the event to super. In showSoftInput it calls Subscribe.showSoftInput(etPassword). The name "Subscribe" suggests event subscription, not keyboard handling, so anyone reading these call sites has to open the helper to learn what it does. I am renaming the object to SoftKeyboard, keeping the same package and the same onTouch and showSoftInput methods. Here that means the import changes and both call sites use the new name.

I am choosing a plain rename over adding a wrapper or a deprecated alias. Keeping two names would leave the confusing one in use. Because the object moves to a new name, every other file that imports Subscribe needs the same edit. I still need to search the project for those, and the helper's own source file has to be renamed too. Nothing about the behaviour should change. A check should confirm that touching the layout still gives etPassword focus and brings up the keyboard, and that showSoftInput still opens it.